Several UI action and composable classes, ActionRunner2 among them, hold and accept their scope as a project-specific TaskScope. The code that actually launches work, and the callers that build these objects, use the standard kotlinx coroutines scope. Every constructor, field and local that carries a scope should take a kotlinx CoroutineScope directly, so callers can pass the scope they already have without adapting or wrapping it. The behavior of each action kind must not change: same kinds, same field assignments, same dispatch in invoke. Only the scope's declared type changes.

ActionRunner2 is a Function0 whose constructors each fix a kind: 3 for validate-then-launch, 2 for toggling the current track's selection, 1 for unlinking by LinkMode, 5 handled by the default branch, plus a general constructor that takes an explicit kind byte. Every constructor takes a scope argument and stores it in the final field scope. invoke reads that field into a local before branching on kind. Right now all of these are typed TaskScope. The sibling classes ProfileSection, SettingsContent and ListItemContent do the same thing in their fields, constructors and composition code, so the mismatch is spread across the UI layer and is not specific to this runner.

The need is type alignment. The scope is only carried through and then handed to launching code. Declaring it as TaskScope forces any caller holding a kotlinx CoroutineScope to convert it first, and it ties these classes to a type the launching side probably does not use. One option is an adapter that wraps a CoroutineScope into a TaskScope. That keeps the wrong type at the boundary and adds an indirection on every use. Another is to leave the field as Object, the way primary, source and others already are. That would drop type checking on the one argument whose type is known. Declaring CoroutineScope everywhere is the direct fix. I add the kotlinx.coroutines.CoroutineScope import and swap the type in the field, in all five constructors and in the local inside invoke. The kind values, argument order and assignment order stay exactly as they are. Constructor parameter order already differs between overloads, so I touch only the type and never a position.

The other files follow the same pattern. ProfileSection's navBackStack, SettingsContent's scope and scope2, and ListItemContent's onItemClick and onRetry all become CoroutineScope. ListItemContent still has more lines further on that need the same treatment. Compose code calls composer.changedInstance on these values, and that takes any object, so recomposition keys are unaffected. Anything that constructs these classes, or that calls TaskScope-specific methods on the stored scope, still needs a look. Such methods would have to map to CoroutineScope members or extensions such as launch. I also need to check whether TaskScope has any users left once this is done.

Verification is mainly compilation: every construction site must now pass a CoroutineScope. A behavioral test should build one ActionRunner2 per constructor with a test CoroutineScope. It should then pin down three things: kind is 1, 2, 3 or 5 as documented, or the given byte for the general constructor; the stored scope is the same instance that was passed; and invoke still reaches the same branch. For kind 1, it should also check the LinkMode ordinal-0 and ordinal-1 paths.